The history query runner only accepts the full fitness query type, although all it needs from a query is its kind (for the query logs), its name (for debug messages), its reads, and how to turn the results into a value. Other history-style queries that provide just those things cannot be run through it today. The runner should accept any such query, while existing callers keep working unchanged.

Right now FitnessHistoryQueryRunner stores a FitnessQuery<T> in its query field, and both constructors take a FitnessQuery<T>. The one taking a debug manager copies the application context and the client. The other just delegates to it with a null debug manager. Binding to FitnessQuery means anything the runner executes must be a full fitness query, even though the runner probably only asks for the query's type, its name, a built FitnessHistoryQueryRequest, and a parsed result. I want the runner to depend on a small interface that names exactly those four things: getType, getName, buildRequest(GcoreFitness) and parseResult(GcoreFitness, FitnessHistoryQueryResult). Then other query kinds can be run without pretending to be fitness queries.

The other option the code suggests is to keep FitnessQuery and have new query kinds extend it. That would force them to carry whatever else FitnessQuery declares, which is the coupling I am trying to remove. Swapping the field, the import and both constructor parameter types is enough inside the runner, as long as it calls nothing beyond the four methods. I still need to check that. FitnessQuery, or its implementations, also has to implement the new interface, so that every existing construction of the runner still compiles. A test should run the runner with a minimal implementation of the interface. It should confirm that the request comes from buildRequest, that the value comes from parseResult, and that getType and getName reach the logs and debug messages.